The exchange mediator implementation no longer builds. It still refers to the old repository, data source, device id provider and session storage types, and these have since moved and been renamed. It also marks its buy and sell code functions as overrides, but the mediator interface declares those codes as properties, typed as flows of lists. The exchange, exchange-swap and swap calls, and the buy and sell code flows the screens observe, need to work again against the current types. The buy and sell codes should be exposed through the interface as flows of sets, matching how they are stored.

Right now the mediator imports its collaborators from packages that are gone: an exchange data source implementation, a device id provider, a session storage and a separate exchange repository implementation. The current types are the rates repository, the operation repository, the UUID provider and the preference storage. Every call path does the same thing. It casts the injected exchange repository to the implementation, takes its data source and device id provider, reads the device id, and calls exchange, exchangeSwap or swap on the data source together with the profile's auth token.

The smallest fix is to point the imports at the current types. I alias them back to the names the body already uses, so the body barely changes. ExchangeRepositoryImpl becomes an alias for the rates ExchangeRepository, ExchangeDataSourceImpl for OperationRepository, DeviceIdProvider for UuidProvider, and SessionStorage for PreferenceStorage. The operation repository now carries exchange, exchangeSwap and swap, each taking a device id, quote uuid and profile uuid, so the existing casts and call sites still line up. The repository's exchangeDataSource is the REST exchange service, not the operation repository, so the mediator should read operationDataSource instead. I still need to confirm that the repository exposes that property with that type. The repository also has to expose deviceIdProvider and tradingPairsStore under the names the mediator uses. The Java module that provides the mediator must import the rates ExchangeRepository. PreferenceStorage needs a getProfileUuid form.

The buy and sell codes are the awkward part. The interface declares buyCryptoCurrencyCodes and sellCryptoCurrencyCodes as properties of type Flow<List<String>?>. It also has extension functions named getBuyCryptoCurrencyCodes and getSellCryptoCurrencyCodes that the screens call. The implementation has member functions with those names, marked override, that return Flow<Set<String>?>. Nothing in the interface matches them, so the override modifier fails, and the interface properties are never implemented. The store naturally holds sets, so I change the interface and its extension functions to Flow<Set<String>?> instead of converting to lists. Converting would add a copy on every emission and could hide duplicates that a set already rules out.

I keep the two member functions, drop override, and add properties that delegate to them. Declaring a property buyCryptoCurrencyCodes produces a JVM getter called getBuyCryptoCurrencyCodes(). That clashes with a member function of the same name and no parameters, so each function gets its own JvmName. I could instead fold the bodies into the property getters and delete the functions. Keeping them leaves the mapping logic and its comments where they are. On an interface-typed receiver, the extension function still resolves to the property. On the implementation type, the member function wins over the extension. Both paths end in the same mapping.

The mapping logic itself does not change. Buy codes are read from the set stored under the EUR key, and the result is null if the store is empty or has no EUR entry. Sell codes are the keys whose set contains EUR, matched by exact case, which differs from hasCryptoToCryptoTradingPairs. Those null and case rules are what callers depend on, and the type change must not disturb them.

A test should check that each property emits what the matching function emits for the same store contents. The cases to cover are an empty store, a store with no EUR key, and a mixed map like the BTC and ETH example in the comment. The sell side should include a key whose set has a differently cased euro code, to pin the exact-case match. For exchange, exchangeSwap and swap, a test with a fake operation repository should check that the device id from the UUID provider and the profile's auth token reach it unchanged. For exchangeSwap, it should also check that the exchange type reaches it.